Turning the device while the sign-in screen asks for an ID should leave exactly one ID entry form. The restored form and a freshly added one must not end up stacked, because two overlapping forms confuse what the user types and which one submits.

The sign-in activity is started with a result receiver and an empty "extra_id", which brings up the ID entry fragment under the tag "tag_id_enter_frag". On recreation the fragment manager restores that fragment by itself. If LoginActivity's start-up path adds the fragment again without first checking for a saved state or an existing fragment under that tag, a second copy appears. I still need to read that path to confirm where the add happens. The likely fix is to skip the add when the tag is already present. Keying on the tag rather than on savedInstanceState alone also covers a state saved before the fragment was added.

The test builds the activity with those extras, calls setup and then recreate, and counts the fragments tagged "tag_id_enter_frag". It asserts that the count is exactly 1. Checking for non-null would let a duplicate pass.